The workspace activity's busy flag and loading dialog are exposed to the Java helpers under misleading names. The boolean is called `ready` although it means an export is in progress, and the dialog is called `launcherHelper`. Some fields are kept twice under private and public names. The failure path that dismisses the loading dialog should read and clear the activity state under names that say what it is. It must keep the same behaviour: dismiss the dialog if present, show the failure toast, and clear the busy state.

Today DismissLoadingToast shows the `load_external_dial_failed` toast with the short duration, dismisses `activity.launcherHelper` if it is non-null, and then sets `activity.ready` to false even when no dialog was shown. In WatchFaceExportTask, `ready` acts as a busy guard. It returns early when set, sets it before showing a `LoadingDialog`, and clears it on success. So the name says the opposite of what the flag means. The activity also holds private `isBusy` and `loadingDialog` fields next to these public aliases, which is confusing.

The fix is a rename and not an inverted flag. I make `isBusy` a `@JvmField` and make `loadingDialog` public on the activity, and I drop the `ready` and `launcherHelper` aliases. The other readers move along with it: WatchFaceExportTask, and the `fileHelper` to `permissionRequestAction` rename in WatchFacePickerCallback and in the permission launcher. The null check on the dialog stays. `loadingDialog` is `lateinit`, so the check is probably moot, but it does no harm. A test should pin that after a failed export, `isBusy` is false and a second `execute` call runs instead of returning early.